In the water leak audio dialog, moving the volume bar does nothing at the moment of the touch. The chosen level is only worked out later from the bar's sections. Each touch should record the selected node's volume so the tone-type report sends the level the user actually picked.

Right now `WaterAudioDialog` sets the bar's progress from `volume` and then registers an empty `VoiceSeekBar.ResponseOnTouch` whose `onProgress(float)` ignores its argument. `setAlarmToneType` has to reconstruct the level from the bar's sections afterwards. The seek bar's touch contract is also moving to a position-based `onTouchResponse(int)`. In the SBS50 dialog, that position is turned into a volume with `VoiceSeekBar.Companion.switchProgress`. So the old empty listener probably won't compile, and it never tracked anything anyway.

I'll hand the bar a `CallbackRouter` built with this dialog and id 24, instead of another anonymous class. The router should store the touched node's volume on the dialog, converted the same way SBS50 does. I still need to check that the router's case 24 actually does this, and that `setAlarmToneType` reads the stored value rather than the sections.

There is one edge case: if the user never touches the bar, the stored value must still equal the initial `volume`.

A test should cover two things. After touching a node, the reported volume should match `switchProgress` of that position. With no touch, the initial volume should be reported.